The UI code is full of bare magic integers passed as layout and input options. Calls like setTextPosition(2), setAlignment(4), SelnotoInput(0, …) and GiftForm(3) give no hint of what they mean. That makes the screens hard to read and easy to get wrong. Every such call should use the framework's or class's named constants, so each call says what it does and nothing on screen changes.

In the Loyalty constructor, the report, cancel and per-promotion buttons all pass setTextPosition(2) to the SelnotoButton.Builder. The value 2 is Codename One's Component.BOTTOM, so the text sits below the icon, but nothing at the call site says so. The same pattern runs through the other screens. Label alignment uses 4, which is Component.CENTER. SelnotoInput types use 0 and 2, and GiftForm modes use 1 and 3.

The fix is to name the constants and leave the values alone. Here that means importing com.codename1.ui.Component and writing Component.BOTTOM. I use the framework constant rather than a local alias because setTextPosition probably forwards straight to the Codename One label API, so the framework's own name matches it exactly. The input and gift-form calls elsewhere use the constants those classes define: SelnotoInput.STRING, SelnotoInput.NUMBER, GiftForm.ACTIVATE and GiftForm.CHECK_BALANCE. I still need to check that those constants keep the same numeric values as the literals they replace.

Since only names change, behavior should be identical. The one risk is a mistyped constant. A test, or a quick look at the screen, should confirm the button text still renders below the icon on all three kinds of button.